The request code 222 is written as a bare number in many startActivityForResult calls. It appears in the vaccine booking screens, web-view launches, payment success, the fragment helpers and the expired-login redirect. Nobody can tell what it means, and any change has to be hunted down file by file. I want one shared, named value that every one of these launches uses.

In VaccineBookActivity, the status branches launch their next screen with a literal 222. These are the booking pages, the booking flow that receives the "key id" extra, and VaccineContactActivity. The same literal appears across the other vaccine screens, PaySuccessActivity, the team list and web launches, BaseModelFragment's startWebActivity helpers and the token-expiry redirect in AsyncEasy2Http. Any onActivityResult that checks for it probably compares against 222 too. That still needs a look, because a handler comparing against a raw number would quietly drift if the shared value ever changed.

I'll point every call at Constant.RequestCode.REQUEST_CODE_NEW from com.landetia and import it in each file. A private companion constant in each class would be simpler, but the code is shared across activities, a fragment base and the HTTP layer. Per-class copies would just repeat the duplication. The shared value has to stay 222 so that existing result handlers keep matching, and the constant's definition is probably among the changes not yet covered. Behaviour does not change otherwise: setResult(200) and finish() ordering stay as they are. A test should confirm that the constant equals 222, and that a launch from VaccineBookActivity still delivers its result under that code.